The field layout of Dimens is confusing to read. The comment introducing the names the detail screens use (padding, spacing, gap, cardGap and so on) sits after the radius, overscan, poster, logo, rail-gap and focus-ring fields, far from the spacing scale those aliases mirror. The constructor assigns them in the same split order. I'd like the spacing scale and its detail-screen aliases grouped together, with the radius and TV-layout sizes after them, declared and assigned in that order. Every field must keep exactly the value it has today.

Right now Dimens declares the spacing scale up to space64, then radius8 through radius24, overscan, posterWidth, channelLogo, railGap and focusRing. Only after those come the commented block of detail-screen names, from padding through cardGap. The constructor assigns the fields in that same order before calling minified with all seventeen values. Nothing is wrong with the values. The problem is that the aliases, which reuse f, f2, f3, f7 and f8 from the spacing group, are separated from that group by unrelated sizes.

I plan to move the nine radius and layout fields below cardGap and move their nine assignments below this.cardGap = f3, so declaration order and assignment order still match. I'm not renaming or merging anything. The detail screens read these names directly, so the aliases stay as separate fields. Each assignment keeps its argument: posterWidth from f5, railGap from f6, channelLogo from f16, focusRing from f17, and the radii from f11 through f14. The minified call and its argument order stay the same. These are final instance fields set from constructor parameters, so the order of the assignments cannot change what any field holds.

A test should build a Dimens with distinct values and check every field against its argument. That covers the pairs that are easy to swap, such as posterWidth versus f5, railGap versus f6 and contentSpacing versus f2. The test should also go through the default-bit constructor. Anything that walks the fields reflectively in declaration order probably needs a look too. Colors is being rearranged in a similar way, and its static initializer order deserves its own check.